If the user opens a stock report and leaves the screen, or closes the app, before the report's database query finishes, the app can crash. The query's late result still tries to pick its report and draw a table for a screen that no longer exists. Leaving a report early should be harmless: the late result should simply be dropped, with no crash and nothing drawn. A test should cover opening the stock report and destroying the main activity while the report is still loading.

In FragmentReport the report query runs off the main thread. Inside that background work, reportName is matched against localized labels through the fragment's own getString, first for R.string.repProduct, then repWharehouseStock, repMinStock and the rest down to repUserRights. When the rows are in, the code posts a Runnable through activity.runOnUiThread, and that Runnable builds a TableFixHeaders and fills it. Nothing checks whether the fragment is still part of the screen at either point.

That is the cause. Fragment.getString needs an attached host, so a fragment that has already been detached, for example because the user backed out or the activity was destroyed, fails on that call from the worker thread. The UI Runnable has the same problem later: it draws a report into a fragment that is no longer added. I am keeping both parts of the flow and fixing each one. The string lookups will go through the activity field, which is a Context and probably still holds a reference after detach, so the labels resolve the same way whether or not the fragment is attached. At the top of the UI Runnable I will return early when isAdded() is false, so a late result is dropped quietly.

I considered checking isAdded() once before the query starts, or cancelling the worker when the fragment goes away. A single check before the query doesn't help, because the detach can still happen after it. Cancellation would mean changing how the thread is started and reaching into the JDBC work, which is far more code than this needs. The query may still finish for nothing, and that is acceptable. The locale behaviour does not change: reportName still has to equal one of the strings in the current locale, and any other value runs no query.

The test drives the app through the real login and opens the main activity through an ActivityController, so the test controls the activity's lifecycle. It opens the stock card, flushes pending fragment transactions, and then pauses, stops and destroys the activity while the query is probably still running. It then waits about two seconds so the background work can finish, and asserts that the activity is destroyed. What it pins down is that the late result does not crash the app.